The gallery screen decides what to load from an integer "gallery type", and that integer is written as a bare number everywhere. The screen switches on 0 through 9 and 16, and callers such as the movie detail screen, the intro gallery adapter, the strategy screens and the fragment pages pass literals like 0, 4 and 16. Nothing ties a caller's number to the branch it reaches, so a typo silently opens the wrong gallery. I want each gallery type to have one shared, readable name used by the screen and all its callers, with the numeric values kept exactly as they are.

Today GalleryActivity reads a type and switches on raw integers. Cases 0, 1, 2, 3, 5 and 8 query local photo tables: city intro or ticket photos, food, rent-car, techan (specialties), yule (entertainment), and ticket photos by tid. Case 4 loads a strategy gallery from the network through appContext.getStrategyGalleryList. Cases 6, 7 and 16 split a pipe-separated urls string. Case 9 copies entries from hdata. The local-table group appears three times: once as the outer case list, once in the inner switch that picks the SQL, and once in the cursor loop that builds the maps. That repetition is where a wrong number would go unnoticed, because only some of the cases carry a Chinese comment saying what they mean, and 4, 6, 7, 8, 9 and 16 carry none.

The cause is plain: the meaning of each number exists only in the developers' heads and in scattered comments. Callers make it worse. MovieDetailActivity passes 16 to UIHelper.showGalleryDetail, ListViewIntroGalleryAdapter puts 0 into the "gallery_type" extra, and SuperPageFragment and StrategyActivity pass 4 in several places. None of these connect to the switch in any checked way.

I'll give every type a named static final int on the shared Constant class. StrategyActivity also passes a bare 4 for a search type. Java case labels must be compile-time constants, so static final ints keep the switch statements as they are and change only the labels. An enum would read better, but the type travels as an int Intent extra and as an int argument to showGalleryDetail. Switching to an enum would mean changing UIHelper's signatures and the way the extra is written and read, which is far more churn than the problem calls for. Keeping ints also means any caller I miss still works.

The values have to match the old literals exactly: intro 0, food 1, rent car 2, techan 3, strategy 4, yule 5, 6 and 7 for the URL-list types (probably hotel and ticket), local ticket 8, line 9, movie 16. The number 16 is an outlier in the sequence, and it must stay 16, not be "tidied" to 10. Types may arrive from intents built elsewhere, so renumbering would send those callers to the wrong branch. Within one switch, Java rejects duplicate case labels, so two constants given the same value would fail to compile at the gallery switch. That acts as a built-in check against collisions. I'm leaving the branch bodies alone, including the comments about column order and the escaped pipe.

Beyond GalleryActivity, I'll update the callers I know about: MovieDetailActivity, ListViewIntroGalleryAdapter and SuperPageFragment, each of which needs the Constant import, and StrategyActivity, whose imports still need a look to confirm Constant is reachable there. Other places probably pass 1, 2, 3, 5, 6, 7, 8 or 9 to showGalleryDetail or put "gallery_type" directly. I should search for those and convert them too, or the duplication problem only moves.

A test should pin the value of each constant to its old literal, so a future edit can't renumber one silently. It should also confirm that launching the gallery with each named type reaches the intended branch. For example, the movie type should split "a.jpg|b.jpg" into two pages, and the strategy type should take the network path.